The day and night location-request setups each hard-code their own scan interval, five minutes for day and thirty for night. These can silently drift from the day and night periods the rest of the class works with. Each mode's scan interval should follow its period, so that changing one period changes both places.

Both option builders create a LocationClientOption in Battery_Saving mode with "bd09ll" coordinates and no address, description or direction. The day builder passes a literal 5 * 60 * 1000 to setScanSpan. The night builder passes 30 * 60 * 1000. Any other timing in the class that uses the day/night periods is not tied to these numbers, so tuning one place leaves the SDK polling at the old rate. I will point each builder at DAY_PERIOD and NIGHT_PERIOD. I will not add new literals or a shared helper, because everything else in the two builders stays the same and this is the smallest fix.

First I need to confirm that those two values are in milliseconds and fit the int that setScanSpan takes. If they are longs or in seconds, the call either will not compile or will poll at the wrong rate. I also need to check that they are at least the SDK's minimum for periodic scanning, since a smaller span probably turns into a single fix. A test should check that the day option's scan span equals DAY_PERIOD and the night option's equals NIGHT_PERIOD.